Dismissing a notice from its card, or clearing all notices in the inbox, starts a fresh background coroutine scope just to reload the visible notices. Those reloads are unstructured and live outside the notification store. Dismissal and reload should go through one shared path that the store owns.

Today the kind-5 branch of ActionHandler.invoke casts first to a Context and dismisses the single AnnouncementItem id through NotificationStore.dismissNotices. It then does CoroutineScope(Dispatchers.IO).launch { loadVisibleNotices(context) }. ContextAction's "Clear All" does the same thing for every id in announcementsFlowPublic, and it skips the dismiss step when that set is empty. Each click builds a throwaway scope that nothing owns, and the same two steps are written out twice.

I'll give NotificationStore a dismissAndReload(context, ids) method. It dismisses only when the set is non-empty, then launches the reload on the store's own scope. I still need to check what dispatcher that scope uses, since the old code ran the reload on IO. Both callers shrink to one call each and no longer need the coroutine imports. The empty-set guard moves into the store, which makes it harmless for the single-notice case. A test should check that an empty set still triggers a reload without writing any preferences, and that dismissed ids are gone after the reload.